The player controls overlay still types its duration, position and interaction-key holders as the public Compose `State` and `MutableState` interfaces. The rest of the playback and screen code now passes the project's own runtime state holders instead: the effect lambdas, the playback listener and the backup screen content. Because of this mismatch the overlay no longer lines up with its callers. I want the overlay to accept and read the same state holder types as the surrounding code. The progress bar, the close action and the rewind and other control actions should behave exactly as they do today.

Right now `PlayerControlsOverlay` keeps three fields typed as `MutableState`: `duration`, `position` and `interactionKey`. Its constructor takes them in that form too. When it draws the progress bar, it reads `duration` and `position` through local variables of the read-only `State` type and calls `getValue()` on each. It casts each value to `Number` and takes its `longValue()`. Later it hands `interactionKey`, typed as `MutableState`, to `PlaybackControlAction` together with the `ExoPlayer`. Neighbouring classes are switching to the `J` package types: `U_2` for mutable holders, `N0_2` for read-only ones and `Z_2` for int holders. Those include `ScreenEffectLambda`, `PlaybackListener` and `BackupScreenContent`. Whoever builds this overlay will then be holding `U_2` instances, which will not match the current parameter types.

I will follow the same split the code already makes. The fields and constructor parameters become `U_2`. The two read-only locals in the progress code become `N0_2`, just as `State` sat beside `MutableState` before. This probably relies on `U_2` being assignable to `N0_2`, and I still need to confirm that. I prefer this to casting at the call sites or wrapping one holder type in the other. Both of those would leave two parallel state APIs in the same composition and add copying for no benefit. The `androidx.compose.runtime.CompositionLocalMap` import is not part of this and stays as it is.

The progress arithmetic itself must not move. A duration of zero or less still falls back to a divisor of 1. The position is still cast to float before dividing, so 30000 over 120000 gives 0.25. The quotient still goes through `b_2.G` with bounds 0 and 1. `PlaybackControlAction` receives the interaction holder, so its constructor has to accept `U_2`, and that needs a look. So do the places that construct this overlay.

A test should build the overlay with `U_2` holders. It should check a progress of 0.25 for 30000 out of 120000. It should also check that a duration of 0 or -1 produces a clamped value instead of a division fault. Finally, the rewind action should still reach the same interaction holder it was given.